The page view's drawing code no longer lines up with the reader classes it depends on, which now expose different names for the per-page media list and the search results. It needs to follow them so media overlays and search-hit highlights still draw on the right page.

Right now the page view gets the media for its page through `pdfView.getItemsOnPage(pageIndex)`. It reaches the search adapter through `PdfReaderActivity.getInstance().getSearchResultsAdapter()`. It then checks `getSelected().getPageView() == this` and calls `drawHighlight` with the zoom rect's size and offset. Elsewhere the reader now calls the per-page media lookup `getMediaForPage`. The search adapter is the activity's `layoutEngine`, built as a `PdfSearchResultsAdapter` when search is possible, and otherwise either left as it was or set to null. So I'll point the media lookup at `getMediaForPage`. I'll get the adapter through `PdfReaderActivity.getLayoutEngine()` and use the selected result's `getPage()` and `draw` with the same four arguments.

I'm calling `getLayoutEngine` statically on the class. I still need to confirm it is static and returns something assignable to `SearchResultsAdapter`. The null guards stay as they are: a null media list, and a null adapter or selection when local search is off. The identity check keeps highlights limited to the view that owns the selected result. A test should select a result and check that only its owning page view draws the highlight. It should also check that a page with media still gets its filled outline.